The tracking features (OTP, registration, user-exists check, tracking sessions, location lookups, forced-update check) still call the backend over plain http, while the rest of the app is expected to talk to it over https. These calls should reach the same endpoints over https so tracking and sign-up keep working. Separately, times shown to users look wrong: an afternoon time appears as "15:04:05 PM", mixing a 24-hour hour with an AM/PM marker. Times should read as a proper 12-hour clock, for example "03:04:05 PM", so they are not confusing.

The TRACKING_URLS interface in Defines lists ten endpoint strings: send_otp, update_mst_users, update_tracking_session, get_tracking_sessions, get_lat_lng, get_user_details, get_lat_lng_by_tracker, force_update, check_user_exist and register. Every one of them starts with "http://" on the same host and path prefix. Recent Android versions refuse plain-http traffic by default unless the app opts in, and the backend is probably meant to be reached over https anyway. So the simplest correct fix is to switch the scheme on all ten to "https://" and leave host, path and file names exactly as they are. I could introduce a shared base-URL constant and build each string from it, which would cut the repetition, but that is a wider refactor. The tests seem to point requests elsewhere through a system property, so how the base is picked at runtime still needs a look before I restructure anything. I also need to search the project for any other hard-coded http addresses for this host, and check whether a network security config still allows cleartext traffic for it.

DATE_FORMAT_TO_SHOW_TIME is "HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" AM/PM marker gives strings like "15:04:05 PM". Changing HH to hh gives the 01–12 hour, which is what the marker assumes. One edge case: with hh, noon shows as "12:…PM" and midnight as "12:…AM", which is the normal 12-hour convention. Any code that parses this pattern back into a date would also read hh correctly, but callers that compare the formatted text should be checked.

A test should format fixed times with this pattern and pin down the results. It should check that 15:04:05 gives "03:04:05 PM", that midnight gives "12:00:00 AM", and that noon gives "12:00:00 PM", using a fixed locale so the marker text is predictable. Another test can assert that every TRACKING_URLS entry starts with "https://".